The round-trip tests for RSA attributes leave some behaviour unchecked. An identity document wrapped in ExtSubjInfo is encoded and decoded, and its type, series, number, department code and dates are compared, but its issuer is not, so a lost or garbled issuer would pass. Nothing checks what an RsaAttribute built from a bare OID prints either. The tests should confirm that an issuer, including a long one, survives the ExtSubjInfo round trip for a full document and for a sparse one. They should also confirm that such an attribute prints as its dotted OID string.

In identityDocumentsGoThroughExtSubjInfo, the full document is built with a null issuer, and a long issuer is set afterwards through setIssuer. That long issuer is checked only against Asn1pars.decodeIdentityDoc directly, which covers the decoder's retry for values longer than its first buffer. The bare document also has a null issuer. The loop then wraps each document in an RsaAttribute of type ExtSubjInfo, decodes it, and compares every field except the issuer. So the issuer's path through the full attribute encoding is never asserted.

I want to add an issuer comparison to the loop. To do that cleanly I pass the long issuer through the IdentityDoc constructor and keep it in a local variable. The direct decodeIdentityDoc check then compares against that variable, and the constructor path gets covered instead of the setter. For the bare document I use an empty string as the issuer instead of null. Once the loop compares issuers with assertEquals, a null on the input side probably can't match whatever the decoder returns for an empty or missing issuer, and I don't want the test to claim null survives. Empty is still a useful edge case next to the blank series and empty department code already in that document. The long issuer still goes through the retry path in both the direct decode and the ExtSubjInfo round trip.

Separately, in the attribute round-trip test I add a check on an RsaAttribute constructed from Asn1pars.convertStringToOid("1.2.643.3.99"). I assert that its toString gives back exactly "1.2.643.3.99". This OID is probably not one of the known RsaAttributeType values, so it pins the fallback of printing the raw dotted OID. I don't expect to change any production code. If either new assertion fails, that exposes a real defect to fix separately.